The announcement model and many other contracts and API models declare their network results as rx.g_2, which is an unclear name rather than RxJava's Observable. Callers expect the standard Observable type. These signatures should use it so the code reads clearly and matches the rest of the Rx usage.

Right now AnnouncementModel imports rx.g_2 and returns g_2<announcementBean> from getAnnouncements. That matches the AnnouncementContract.AnnouncementModel interface, which declares the same odd type. The name is unclear. The body builds the request through ApiClient.createApi with a JSON string from GsonFromHashMap and uses sSUtil.getAE, and presenters probably subscribe to the result the way they would to an Observable. The intended type is RxJava's rx.Observable. I switch the import and the return type here and leave the request-building body as it is.

The override only compiles if the interface changes with it, so AnnouncementContract moves to Observable too. The same rename runs through the other contracts and API models: weather, bulletin, door keys, parking records, charge rules, card charges and others. I'd rather replace the type everywhere than alias it, because a partial rename would break compilation wherever an implementation and its interface disagree. Any remaining references to g_2 in presenters or ApiService still need checking. A build, plus a test that getAnnouncements returns an Observable emitting the parsed announcementBean, pins this down.